Three problems on the login screen. The email field does not behave as a proper email text field, so the keyboard is not an email keyboard. If the list of available services after login is empty, the fallback reaches for its last element, which probably crashes. After a successful login opens the service screen, the login activity stays on the back stack. Users should get a correct email keyboard, a login that survives an empty service list, and no login screen when they press back.

In initEditTexts the email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field gets no proper text class and no email keyboard. Combining it with TYPE_CLASS_TEXT fixes that. The post-login branch checks only whether availableService lacks the current service, then calls availableService.last(). With an empty list, last() probably throws. I add an isNotEmpty() guard so an empty list falls through to the existing else branch instead. I considered other fallbacks, such as clearing the stored service, but I would rather not guess at behaviour here.

The delayed start builds the current service's intent with FLAG_ACTIVITY_CLEAR_TOP, but the login activity never finishes itself, so back returns to it. Calling finish() right after startActivity fixes that. If getIntent returns null, startActivity receives null, and I still need to check what happens then. Tests should cover the email input type, an empty service list not crashing, and the login activity finishing after redirect.